When the game resumes, the activity calls the Lua globals movieCallBack and gameOnResume directly on the Android UI thread, but Lua runs on the GL thread. These resume notifications need to reach Lua on its own thread so the Lua state is not entered from two threads.

In onResume, after forcing onWindowFocusChanged(true), the activity calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString for movieCallBack, guarded by isVideoBack and !isInit, and for gameOnResume, guarded by luaInit. Both calls run on the main thread, while the engine drives Lua from the GL thread. A resume can therefore run Lua at the same time as a frame does. I'll wrap each call in a Runnable and pass it to mGLSurfaceView.queueEvent. I am not considering runOnUiThread or main-thread handler posting, because neither moves the call off the UI thread.

The guard flags still get read and set on the main thread. Setting isInit = true before queuing still limits movieCallBack to once, since only the call itself is deferred. The calls now land after onResume returns, so the tests have to reach the GL view's HandlerThread looper. They should check that gameOnResume is not logged while the GL looper is paused and appears once it idles, and that movieCallBack arrives exactly once after draining.